When a lift is deleted in the reading weights view, the other lifts' label indices are shifted on screen, but the stored lifts keep their old indices. The saved order should match what the user sees, so it survives reloading the view.

Right now the delete path writes every lift back through liftRepository.put in one loop. Only after that does the "Fix up the positions" loop run. That loop decrements the label index of the affected lifts with setLabelIndex and calls updateViews on the matching ReadWeightsTrashCan child. Because the write happens first, the persisted lifts still carry their pre-shift indices and only the in-memory objects get corrected. The next load will probably bring back gaps or duplicate label indices.

The simplest fix is to reorder the loops: fix the indices first, then persist every lift. I could instead call put inside the fix-up loop for just the shifted lifts. Keeping a separate full write loop is clearer, though, and it saves everything after all changes are done. The view removal that follows stays where it is. A test should delete a middle lift and check that the stored label indices of the remaining lifts match their new positions.